Button colour parsing from the design is reached through several different entry points: ColorParser.parseColorOrNull, ColorParser.CurrencyFormatter.parseColorOrNull, ColorParser.parse and ColorParser.parseInCustomBXColor. Callers should share one consistent, null-tolerant colour-parsing call, so that button tinting behaves the same on every screen.

Right now ChangeLimitsFragment imports ColorParser and calls ColorParser.parseColorOrNull(design.buttonColor). When that returns a colour, it sets btnSave.backgroundTintList. When it returns null, the button keeps its layout tint. Elsewhere the same job goes through ColorParser.CurrencyFormatter, ColorParser.parse or ColorParser.parseInCustomBXColor, so which parser runs depends on the screen. I want a single entry point, and BankUtils.parseColorOrNull is the one every caller will share. In this fragment the call keeps the same shape and the same null-returning contract, so the existing ?.let guard and the corner-radius handling stay as they are.

This is not a local rename. Every caller switches together: the text watchers, click listeners, ApplyChangesCheckedListener, PayActionHandler, SwitchLambda2, FieldFocusListener, OpenedDepositContractFragment, CardSkinLambda and the dialog binder. Callers that used parse or parseInCustomBXColor probably relied on different null or invalid-input handling, so those need a check. A test should cover three cases: a valid hex string, a null buttonColor and an unparseable string. The valid string should yield the tint. Null and unparseable input should return null and leave the tint untouched.